In the feed publishing screen, the flag that records whether the post text is non-blank is called `destroyed`, and the text watcher on the content field is called `SearchTextWatcher`. Neither name matches what it does, which makes the publish-button logic confusing to read and easy to break. Names should reflect their real meaning, with no change in behaviour.

The text watcher sets `activity.destroyed` to true when the content, trimmed, is not empty. When it is true, the watcher turns the publish button white and attaches the activity as its click handler. `updatePublishButton` returns early while the flag is set, so the image-count rule only applies when there is no text. Nothing about the activity's lifecycle is involved. A reader who sees `if (destroyed) return;` will assume a teardown guard and might reset the flag in `onDestroy` or treat it as one. That would quietly break the button. The watcher is also not about search; it watches `contentEditText`.

I'll rename the field to `hasText` and the watcher to `ContentTextWatcher`. I'll update the Javadoc on `updatePublishButton`, the `addTextChangedListener` call, and both uses inside the watcher. I'm renaming rather than adding a second flag, because one boolean already holds exactly this state. This is purely a rename, so the whitespace-only case ("  " counts as empty) and the early return stay as they are. I still need to search for any other references to `destroyed` or `SearchTextWatcher`. A test could confirm that blank text leaves the button faded and that non-blank text enables it.